Two static fields in ElralioAnalysisAgent have cryptic names, tem_tm and tem_tm1. They hold the last onResume and onPause timestamps used to compute the foreground span. Readers have to work out what each one means. Give them names that say what they hold so the timing logic reads clearly. Behaviour must not change.

Right now onResume stores System.currentTimeMillis() in tem_tm before the controller null check. onPause stores the current time in tem_tm1 and passes both it and tem_tm1 - tem_tm to controller.onPause. The names say nothing about which is the resume stamp and which is the pause stamp, so the existing comments have to do all the explaining. Renaming them to resumeTime and pauseTime makes the subtraction read as the foreground span. I'm not restructuring anything. Both fields stay private static longs starting at zero, so if onPause runs before any onResume, the span is still measured from zero, as the comment warns. I leave that quirk alone because this is a pure rename.

This goes along with similar cleanups elsewhere, such as the MainController handler fields and the Format method rename, but in this class only the two private fields and their five uses change. They are private, so no caller outside needs a look. A test would check that a resume followed by a pause passes the pause stamp and the difference unchanged.